After a guest logs in, signs up or pairs a device, the app keeps whatever status it had stored before, so paid content stays refused until some later screen refreshes the config. Logging out or being refused by the server also leaves a paid status stored. The status should always follow the account currently shown, and a fresh login should show its expiry reminder and gift only once.

Today the stored "status" is written only by a config reply, and that request goes out when a screen starts. showGuestState only changes the header, so a logged-out or refused user keeps a stored "active". When the guest then logs in, nothing new asks the server, and the status stays stale. My fix is to have showGuestState write "inactive" and mark the status as pending. The next showAccountInfo then clears the mark and sends submitDeviceInfo. I post that call on binding.root instead of calling it directly, because showAccountInfo probably runs before its caller has saved the account, and the request needs the new credentials. The flag lives on the activity and is cleared on first use, so a later header refresh on the same screen sends no second request. AccountCallback should also store data.getStatus() from its own reply.

The config reply now brings the expiry reminder after a login. AccountCallback therefore passes 0 days to showAccountInfo, which stays outside the 1 to 5 day range, so it does not open a second reminder. Tests should check that a login stores "active" and shows exactly one PremiumExpiryDialog and one InfoDialog. Tests that waited for "status" as the sign of a config reply now need another signal, such as web_url or focusColumn.